On Java 9 and later, StarCoope fails to start. Substance 7.3 cannot install its skin there, and once that fails no window can be built. The application should still open on newer JVMs, falling back to the platform look and feel when the Substance skin is unavailable.

At startup, inside the Runnable, the code first sets a look and feel: a skin saved in the configuration if there is one, otherwise SubstanceSaharaLookAndFeel. It then sets the substancelaf.buttonnominsize key, and it swallows any exception so that the platform default stays in place. On Java 9+, Substance 7.3 needs JDK internals that no longer exist. It probably does not throw in that case. It just leaves SubstanceLookAndFeel.getCurrentSkin() null, so the catch never runs, and later window construction breaks with no current skin.

My plan is to capture UIManager.getLookAndFeel() before the try. After the Substance setup, if getCurrentSkin() is null, I restore that captured look and feel. This checks the real failure state instead of checking a Java version, so it also covers a bad saved skin. If setLookAndFeel itself throws, the catch still leaves the platform look and feel as before. A test should open the main window on a modern JVM, and I still need to check that the new UI tests exercise this path.